Several spell mixins wrap registry lookups of effects in explicit MobEffect casts that do nothing, and import MobEffect only to support them. Some handler names are also misleading. I want this cleanup noise gone so the mixins read clearly, with no change in behaviour.

In FrostwaveSpellMixin, when the target is a LivingEntity inside the radius (distanceToSqr below radius squared), the code passes (MobEffect) MobEffectRegistry.CHILLED.get() to EffectCasterTracker.recordCasterHue. That value is probably already typed as a MobEffect, so the cast adds nothing, and it is the only reason MobEffect is imported here. The plan is to drop the cast and the import. The same pattern exists in FortifySpellMixin, where the FORTIFY color is read through a cast. BlessingOfLifeSpellMixin has a local MobEffect variable that exists only to call getColor(), so it can become a single expression. The Charge and VoltStrike handlers are named torvotor$recordDelta, yet they record a caster hue, so I rename both to torvotor$recordCasterHue.

I keep recordCasterHue's signature as it is rather than widening it. The injection targets and the radius check do not change. Renaming a handler is safe because @Inject binds through the method attribute and not the handler name. Before that, I still need to confirm that nothing else refers to the old name. No new test is needed. A build that compiles, and a check that recorded hues and Fortify and heal tints still match, should be enough to show nothing changed.